Three editor screens (cheek paint, eye colour and background) each carry their own copy of the code that makes Back or a tap outside an option dialog behave like Cancel. The copies should be replaced by one shared behaviour so they cannot drift apart, with no change to what users see.

In ActivityEditorCheekPaint the mode dialog sets its own OnCancelListener. That listener forwards to clickListener with DialogInterface.BUTTON_NEGATIVE, so Back or an outside tap restores the previous mode the same way Cancel does. ActivityEditorEyeColor and ActivityEditorBackground repeat this same anonymous listener almost word for word. Only ActivityEditorBackground differs, in its comment text and in naming the listener listener rather than clickListener. A fix to one copy could easily miss the others.

I am moving the wiring into a static helper on ActivityEditorBase, cancelAsNegative(builder, listener), because all three activities extend that class. A plain static method is enough since it touches no instance state. Each call site then becomes one line placed after setNegativeButton. The behaviour stays the same: a cancel still calls the listener with BUTTON_NEGATIVE. The DialogInterface import in each activity is probably still needed for the click listener and needs a check. A test should confirm that cancelling each dialog restores the starting choice, just as the Cancel button does.